The cart button at the bottom of this screen does not hide properly when the user scrolls down. Instead of sliding off the bottom of the screen, it moves upward. The hide and show also trigger far too eagerly far down a long page, because the scroll total grows with how far down the page is rather than with how far the user has just scrolled. The button should slide out downward after a real downward scroll, and come back on a real upward scroll, wherever the user is on the page.

In `onScrollChange`, the normal branch hides the bar when `fragment.bottomBarVisible` is true, `oldScrollY < scrollY` and `fragment.scrollOffset > 10`. It animates `cartButton` to `getHeight() - 500`. For any button shorter than 500 that is a negative translationY, which pushes it up over the content rather than off screen. The fix is to translate to `getHeight() + 500` so it leaves through the bottom. The show path and its reset of the offset look fine. Its exact condition still needs a look, but it probably fires on an upward move past a negative offset.

The other problem is the accumulator. After the toggle checks, it adds `scrollY` itself while visible with `scrollY > 0`, or while hidden with `scrollY < 0`. A scroll position is never negative, so a hidden bar never builds up a negative offset and may never reappear by that route. While visible, a single tiny nudge deep in the page pushes the offset straight past 10. I will accumulate the change `scrollY - oldScrollY` instead. Positive deltas count while the bar is visible and negative deltas count while it is hidden, so the offset measures scroll in the direction that would toggle it. I am keeping the order, with the toggle checks before accumulation, so a toggling event leaves the offset at 0.

Reversals are an edge case. Deltas in the opposite direction are ignored rather than subtracted, so back-and-forth jitter can still add up over time. That matches the current intent and I am leaving it. The comments need updating. With deltas, moving from 0 through 4, 9, 12 and then 14 gives offsets of 4, 9 and 12, and the move to 14 hides the bar. A test should drive that sequence, check the offset after each step, and check that the hide target is positive. It should also check that an upward run while hidden builds a negative offset.